The ProgressBar composable draws its grey track and accent fill along the very top edge of its canvas. Half the stroke spills above the bounds and gets clipped, or the bar sits visibly off-centre. Both lines should sit vertically centred in the canvas at full thickness.

Right now both drawLine calls, the iosMidGrey track and the coreAccent fill, use a y of 0 for their start and end. A stroke of width thickness is centred on its line, so half of it sits above the canvas top. That half gets clipped or overlaps whatever sits above, and the round caps get sliced too. The simple fix is to draw both lines at size.height / 2, so the stroke centres inside the canvas. Another route is to offset by thickness / 2 from the top, but that keeps the bar pinned to the top edge of a taller modifier. Centring works for any height.

The x coordinates stay as they are. The track still spans 0 to size.width and the fill still ends at progressWidth. Track and fill must share the same y so the fill overlays the track exactly. A test or screenshot should check that both strokes are vertically centred, that the caps are not clipped when the canvas height equals thickness, and that the accent still shows at progress 0.